The third constructor parameter of our data-binding base classes is named inconsistently. It is called fieldIndex, index, idx or localFieldId, and each name suggests a position or an identifier. The value is really the number of observed local fields that is passed to ViewDataBinding. Readers misread it, and subclass authors may pass the wrong value. The parameter should carry one accurate name across all binding classes, including DetailBaseBinding, and the docs should match.

DetailBaseBinding's constructor takes an int named fieldIndex and forwards it unchanged to super(bindingComponent, root, fieldIndex). Its own Javadoc already says that the value is the number of observed local fields, and that the subclass passes 1 for the single item. So the name contradicts the documented meaning. An index of 1 and a count of 1 look the same here, which hides the confusion until someone adds a second observed field and reasons about it as a position. Sibling classes show the same drift, with index, idx and localFieldId. Renaming the parameter to localFieldCount everywhere fixes the naming at its source and leaves behaviour alone. That matters because Java passes arguments by position, so no caller can break. I also update the doc comment in DetailBaseBinding so that it names localFieldCount instead of fieldIndex.

I keep the rename narrow. Parameter order stays as it is, because several of these classes warn that callers depend on the exact order and that same-typed neighbours can be swapped without any compile error. The view parameters and field assignments stay as they are too. FloatBaseBinding's generic obj and view names can align with bindingComponent and root while I'm there. Other binding base classes that are not in this set probably still need a look for the old names. There is no runtime behaviour to test. A compile of every subclass would confirm that no call site depends on the name.